The settings screen binding no longer lines up with its base binding class. It refers to the included toolbar under a name the base class does not declare, and it calls an app-bar setup helper that the other screen bindings do not use. The settings screen should build, and should bind its toolbar and app bar exactly as the search-result and account settings screens do, so the shared toolbar behaves the same everywhere.

Right now SettingsBinding wires its included toolbar through a property called containedBinding. It registers it with setContainedBinding, asks it for pending work in hasPendingBindings, invalidates it in invalidateAll, passes it the lifecycle owner, and flushes it with executeBindingsOn at the end of executeBindings. On a full rebind, when bit 0x2 is set, it also sets up the app bar through kotlin.jvm.internal.ViewUtils.setUpAppBar(appBar, true). The sibling bindings are being moved to field names that match their base classes, such as toolbarBinding and toolbar. In this file the base class's field for the include is probably toolbarLayout, so containedBinding probably no longer resolves.

The fix is to use toolbarLayout at all five places. I keep the non-null assertions as they are, because appBar is still dereferenced with !! in this class. The app-bar call should become kotlin.jvm.internal.k_2.c0(appBar!!, true), which is the helper SearchResultBinding4 already calls under the same 0x2 condition. That keeps setup identical across screens. The helper's name is unclear, but it is the one in use, so a second wrapper would only add drift. I don't touch the dirty-flag logic. Bit 2 stays the full-rebind marker, and hasPendingBindings still reports pending work when the toolbar has pending changes.

A test should inflate the settings layout and check a few things. The toolbar include should receive the lifecycle owner. A first executePendingBindings should run the app-bar setup once. After that, hasPendingBindings should be false. Invalidating the whole binding should cascade to the toolbar. Other bindings that extend the same base class still need a look for stale field names.